The comment above the camera preview in the StringResources composable says the torch button sits at the preview's "top end". The layout code does not pin it to a corner that way, so the comment misleads readers. It should describe the torch button's placement accurately.

The composable opens a column, then opens a box node for the camera preview with a fixed height of 360 over fillWidth, using a0.l_2.d(y0.c_2.X, false) as the measure policy. The comment claims the torch button sits at the top end. Whether y0.c_2.X really is a top-end alignment is unclear from these lines, and the torch button's own modifier and alignment still need checking further down. Until that is settled, "top end" asserts a position the code may not produce. The simplest fix is to say only what the structure guarantees: the button is drawn over the preview, inside the same box.

This is a comment-only edit, so behaviour, the 360 height and the lifecycleOwner lookup all stay the same. Nothing else needs to change, and no test applies, since rendering is unaffected.